If the first launch is interrupted before the bundled catalog import finishes, the app still records the catalog as current. Later launches then skip the import and the user ends up with missing catalogs. The version should only count as current once an import has actually completed.

Right now SplashActivity starts CatalogInitTask when the stored catalog version is below 13. It then writes version 13 straight after execute, without waiting for the task. If the process dies or the task never runs, the next launch sees 13, takes the delayed branch, and the catalogs, books, sources and attributes are never saved. The fix is to move the version write into CatalogInitTask, after saveList and the two saveOnlyList calls, inside the try block. An exception is caught and logged, so a failed import leaves the version unchanged and the next launch retries. Keeping the write in the activity, for example in a callback, would split responsibility for the same fact. The task already owns the import, so it should record when the import is done. I'll also fix the class comment and the one in SplashActivity that describes the old timing. While in SplashActivity, I'll close the first asset stream before reopening `is` for "b".

A test should block the AsyncTask executor on a first launch and check that the version stays 0. A second launch should then reach MainActivity and leave the version at 13.